The scan-code plugin and MainActivity each hard-code the request code 1234 for the scanner activity, so the two must be kept in sync by hand. The value should come from one shared definition, so that changing it in one place cannot silently break scan results reaching the web layer.

Today JxxScanCodePlugin launches CaptureActivity in three places with startActivityForResult and the literal 1234. That happens right after the camera check in execute, again after the permission callback, and again when the user comes back from the settings screen with toPermissionSettingFlag set. MainActivity's onActivityResult then matches case 1234 and posts "scan_result" with the CaptureActivity.KEY_DATA extra. Nothing ties these four literals together. An edit to any one of them would drop scan results without any error.

I'll give the plugin a public static final int REQUEST_CODE, keep the value 1234, and use it at all three launch sites. MainActivity imports JxxScanCodePlugin and switches on JxxScanCodePlugin.REQUEST_CODE. The constant has to be a compile-time constant, or the switch case will not compile. Defining it on the plugin seems right because the plugin owns the launch. Still, I should check that no other request code in MainActivity's switch already uses the same value. A test should launch a scan, return RESULT_OK, and confirm that "scan_result" is posted with the code.